Several coroutine bodies, including NotifyResultCoroutine, implement a project-local Function2 interface instead of Kotlin's standard two-argument function type. They should be usable wherever Kotlin expects a suspend block, without relying on a separate interface that only looks the same.

NotifyResultCoroutine extends SuspendLambda but implements the raw Function2 imported from ql. The same pattern appears in other coroutine classes, which import Function2 from ql or from functions. SuspendLambda and Continuation already come from the kotlin.coroutines packages, so the function interface is the one piece that does not match. A launcher that expects kotlin.jvm.functions.Function2 probably cannot accept these classes as they are. I'd rather switch the import than add an adapter or keep the local interface. An adapter would wrap every coroutine class and still leave two interfaces to maintain.

I'll parameterize it as Function2<Object, Object, Object>. The receiver, continuation and result are all erased to Object, and the existing invoke should already match that shape. I'll make the same change across the other coroutine classes. Once nothing else uses the ql Function2, it probably needs a look for removal. A test should check that each of these classes is an instance of kotlin.jvm.functions.Function2 and still runs through a real coroutine launch.